Several small helper methods in the audio activity copy their result into a local variable only to return it on the next line. This adds noise and makes the code harder to read. The helpers should return their computed values directly, with behaviour left exactly as it is.

Three helpers in Audio94198 follow the same pattern. getPlayerPrefs fetches the shared preferences named "com.obvavik.shelat.AudioActivity" with MODE_PRIVATE into a local prefs. The ringtone label method ends its switch by storing getString(resId) in label. isNewErrorHtml computes whether url is non-null and differs from lastErrorHtml and stores that in isNew. Each then simply returns the local. The temporaries carry no extra meaning, so I return the expressions directly. The explanatory comment in isNewErrorHtml stays, as does the IllegalArgumentException in the switch's default branch.

I am not restructuring anything further, such as caching the preferences in a field, because that would change behaviour and not just tidy it. The null check has to stay ahead of equals so a null url still returns false. The sibling Audio activities get the same treatment. No new test is needed: existing tests of these helpers should pass unchanged, because each still returns the same value as before.